The code that builds request parameters for the reminder delete call uses a parameter class named `ag` with a method `a`. Neither name says what it is or what it does. The parameter building should use the HTTP library's readable request-parameter API, so the code is clear and easy to maintain.

When a reminder is deleted, the activity loops over the reminders in arrayList. For each one it builds an `ag` object, calls `a(...)` with "local_id" and "access_token", and posts the result to "/api/reminder/delete.json" through NetworkService. The meaning of `ag` and `a` is unclear. The same pattern shows up in other activities and in DataService. I want to switch all of them together to loopj's RequestParams and its `put` method, so every caller of NetworkService.load passes the same type. NetworkService probably needs checking too, to confirm that its load signature accepts RequestParams.

This is a name-for-name swap. The keys, the values, the endpoint and the callback stay the same. I do not want to restructure the loop or batch the deletes here, because that would change behaviour.

A test should confirm that each delete request still carries local_id and access_token with the same values.